Record ids and server-adjusted timestamps come from several scattered helpers: `IdGenerator.nuevoId`/`newId`, `ServerClock.offsetMillis`, `ServerClock.offset` and `ServerTime.offsetMillis`. Each write site picks one of them. Fiado payment reversals, fiado charges, payroll, employee updates and sync times should all get ids and server-clock offsets from one consistent source. That way, records written from different places agree.

Today the fiado reversal branch in `KioscoSuspendBlock` builds its reversing `FiadoPayment` with `IdGenerator.nuevoId()` for the new id and `System.currentTimeMillis() + ServerClock.offsetMillis` for the time. It keeps the original id in the last slot and negates `monto`. The other write sites reach the same ideas through differently named helpers. Payroll uses `IdGenerator.newId()` and `ServerTime.offsetMillis`, and `CloudSyncJob` uses `ServerClock.offset`. Keeping several offset holders in step is fragile. If one lags, timestamps drift from each other.

I'll generate ids with `UUID.randomUUID().toString()`. Offsets will read from `TimeConstants.offsetMillis` at every site, including the reversal. I'll also update the comments that name the offset. The positional `copy` order must stay exactly as it is, and the fixed note and negated amount are unchanged. The old helpers probably still need a look for remaining callers elsewhere. A test should pin two things on a reversal: the record has a fresh, distinct UUID-shaped id, and its timestamp equals the device time plus `TimeConstants.offsetMillis`.